The Flashbar widget sits in a package named `features.shared.n`, which tells readers nothing and sets it apart from the other shared widgets. Flashbar should live with them under `features.shared.widget`, and every caller should refer to it there so the project still builds.

Callers across the app currently import `com.solnotor.mywellness.v2.features.shared.n.Flashbar`. This file is one of them, and it already imports `FixedGridLayoutManager` from `features.shared.widget`. The one-letter `n` package is unclear and does not match how the other shared widgets are organised. I want Flashbar to live in `widget` next to them. A wildcard import or a typealias left behind in the old package would keep the `n` name alive, so I'd rather do a plain move.

Moving the class means every import has to change. Besides this file, that includes Kotlin extension files, several activities and fragments, at least one Java file, and the booking helper that imports the nested `FlashbarAction`, `FlashbarListener` and `MessageCallback` types. Layouts that name the class by its full path, and any ProGuard rules, probably need a look too. The main test is a clean compile. Beyond that, a flashbar shown from the class details screen should behave exactly as it did before the move.